In the adapter's search row, typing can trigger the search callback several times for one keystroke once the row has been rebound, because each bind stacks another text listener on the same field. Each text change should notify the search listener exactly once, no matter how often the row is rebound.

In onBindViewHolder, the Search case casts the holder to ViewHolderSearch and calls addTextChangedListener on search.et with a fresh anonymous TextWatcher every time. RecyclerView rebinds holders on notify calls and when views are recycled, and EditText keeps every watcher it has been given. After a few binds, one keystroke runs afterTextChanged several times, and each call invokes mSearchListener.OnTextChange with the current text. That is wasted work at best, and probably repeated filtering or network calls at worst.

I'll keep a reference to the watcher on the holder. On each bind I remove the old one if there is one, then create and attach the new watcher. I prefer this to adding the watcher once in the holder's constructor because the static holder has no reference to mSearchListener, and I don't want to change its signature. The null check covers the first bind. A test should bind the same holder twice, type one character, and check that OnTextChange fires exactly once.